When a sale is opened from the inbox, its detail misses data the backend already returns in the order response. These are the work orders for the sale (number, reason, date, installer, service type, status), the rejection reasons (with an empty date meaning the correction is still pending), the holder's e-mail, and the holder's document type (DNI, CE, RUC, PASS). The detail and rejected-sale screens therefore show blanks, and the seller cannot see why a sale was rejected or what is pending on it. The response mapping should read these fields so the screens can show them.

GetCustomerOrdersByCriteriaResponse1 maps the customer-order XML with Simple XML. It uses strict = false roots, so any element that no annotated field claims is silently skipped. The order class nested inside it carries accountHolders and its setter, followed by OrderDetails. The holder's Individual exposes characteristics and the identification's cardNr, but nothing reads WorkOrders, RejectionReasons, the e-mail or the document type. The data arrives and is dropped at parse time. No later code can recover it.

On the order I am adding two optional lists. One is WorkOrders, with WorkOrder entries holding ID, reason, date, installer, serviceType and status. The other is RejectionReasons, with RejectionReason entries holding ID, reasonId and date. I am adding them as static nested classes beside the existing ones, which keeps the parsing schema in one file. ContentManager will map them to the app's own entities: WorkOrder, via setNumero, setReason, setFecha, setInstalador, setServiceType and setEstado, and MotivoRechazo. Both lists are required = false. If the lists are absent, the getters return null, and ContentManager probably guards each loop with a null check. All fields stay Strings, matching how the rest of the response is modelled.

The e-mail sits under ContactableVia/ContactMedium inside the Individual, which I take to be the same place the save writes it. One option is a new pair of wrapper classes, following the nested-class style used for characteristics and IndividualRole. A @Path("ContactableVia/ContactMedium") on a plain String eMailAddress element is much lighter and needs no extra types. This requires importing org.simpleframework.xml.Path. The document type is a sibling of cardNr, so a plain optional type element on IndividualIdentifications is enough.

Edge cases:
- A rejection reason with an empty or missing date means the correction is still pending. ContentManager wraps it with nn(...), which probably turns null into a value the screens can compare. The parser itself must not reject either form.
- The e-mail path may be partly missing. With required = false the field should just stay null, and setEmail then stores null on DatosTitular.
- The document type is passed through unwrapped too, so the holder data has to tolerate null there.
- Work-order fields are all optional, so a partly filled entry still maps.

Alongside this, ContentManager copies the new fields into Solicitud. Solicitud and DatosTitular probably need the matching setters, and the detail and rejected-sale screens need to render the values. A Robolectric test such as the bandeja one should load an order whose XML includes two work orders, a rejection reason with a date and one without, an e-mail under ContactableVia/ContactMedium, and a document type. It should then check that the detail shows each value, and that the dateless rejection counts as pending. A second order without any of these elements should open without errors and leave the fields empty.